The coroutine continuation classes in the view models use meaningless parameter names such as `dVar` and `obj` for the completion continuation and the resumed result. This makes the suspend plumbing hard to read and review. I want these parameters to have descriptive names, with no change in behaviour.

In PosterSaveImageContinuation the constructor takes the view model and a continuation named `dVar`, which it passes to `super`. `invokeSuspend` takes `obj`, stores it in `result`, and sets the sign bit on `label` to mark the frame as resumed. The names say nothing about what these values are. I rename the constructor parameter to `completion` and the `invokeSuspend` parameter to `result`. These match the roles the values play in a continuation. Because the parameter now shadows the field, the `this.result = result` assignment needs `this.` to stay correct. The label handling and the existing comment stay as they are.

The same pattern shows up in the sibling continuations (poster bitmap, main, settings, dashboard, notifications) and in the suspend lambdas. In the lambdas `invoke` and `create` also get `scope`, `value` or `completion` style names, and any unused leftovers like the Application local and its import go away. I rename all of these together so the names stay consistent across them. This is a pure rename, so existing tests should keep passing unchanged. A build is the main check.